The request and response beans (the SQL-parameter bean, the page request bean, the vessel detail bean and its cargo rows, the schedule history bean) are moving from Java to Kotlin. The vessel detail screen still calls Java-style setters such as setVsl_cd, setPageNo and setSqlParameter, and it reads the cargo row's capitalised ContractId field. Once the beans become Kotlin classes this screen no longer compiles. It should build against the Kotlin beans and behave exactly as before: the same request bodies are posted and the same four rows (Vessel, Consortium Voyage, Lane, Current Status) are shown.

The screen builds two requests today. The paged vessel query fills a fresh Bean.SqlParameterBean with vsl_cd and voy_no, sets pageNo and pageSize on the shared request bean, attaches the list, logs the bean through Gson and posts it. The voyage lookup sets only vsl_nm and posts to the "all" endpoint. Later, four VesselDetailBean.CargoBean rows are built. The first is marked selected through setSelect(true), and each row's label goes into a public field called ContractId. All of this relies on Java accessors and a Java field name.

With the beans rewritten as Kotlin classes that use plain var properties, every setter call has to become a property assignment. In this screen that means vsl_cd, voy_no, vsl_nm, pageNo, pageSize and sqlParameter. The cargo row's flag is a Kotlin property named isSelect, so the call site must assign isSelect, not call setSelect. The capitalised ContractId becomes contractId, following the usual property naming, and the four places that set the row label need updating. I could keep Java-callable setters or a capitalised property on the Kotlin side so this file needs no edits. That would preserve the awkward naming the migration is meant to remove, so I'd rather change the call sites.

The main risk is serialization, not compilation. Gson names JSON keys after fields. The SqlParameterBean properties probably keep their snake_case names, such as vsl_cd and loc_nm, so the posted body should be unchanged, but I still need to confirm that in the bean. Renaming ContractId to contractId changes the key for anything that serialises or caches CargoBean, so I need to check whether that happens anywhere. Nullability also needs a look: the Kotlin beans appear to declare nullable types, and the existing "?: \"--\"" fallbacks on vsl_en_nm and vsl_cd should keep working without change.

Nothing in the row logic changes. Row 0 remains selected. The consortium loop still writes "--" when consortium_voyage is blank. Lane still falls back to "--" when svc_cd is null. The Current Status loop is untouched apart from the renamed label property. The same conversion has to be made in the other screens that build these beans: the multi-origin and multi-destination fragments (port search requests, history point entries) and the range result screen, which gets its own Kotlin response bean. That work is not part of this file.

A test should check that the logged request JSON for the vessel page query and the voyage query is identical before and after the change, including the keys vsl_cd, voy_no, vsl_nm, pageNo, pageSize and sqlParameter. It should also check that the detail list still produces four rows in order, labelled Vessel, Consortium Voyage, Lane and Current Status, with only the first one selected.